The test fixture that builds the sample issue keeps the "with interstitial" choice in a shared static setting that only some entry points reset. That makes what a test gets depend on which fixture call ran before it. For example, loading the PDF variant after the interstitial variant can quietly include the ad page. Each way of opening the sample issue should always produce the same page list, whatever ran earlier in the same test or JVM. Tests should be order-independent and say what they build.

Right now `openWithInterstitial` calls `start()` and then sets the static `interstitial` field to true. `start()` resets the field to false, and `write` reads it to choose between the five-page list with `{"ads", "i1"}` and the plain four-page list. `open` and `openWithoutArticlesJson` go through `start()`, so they reset it. `openPdf` does not call `start()`, because it is meant to run after `open()` in the same cache. If a test calls `openWithInterstitial` and then `openPdf`, the PDF issue is written with the interstitial page. That is hidden coupling through mutable static state.

I could make `openPdf` reset the flag too. That keeps the global, though, and every future entry point would need to remember to reset it. It is cleaner to pass `interstitial` as a parameter from each public method through `load` into `write`, next to `pdf` and `articlesJson`. Then each call states its own variant, and `start()` only prepares storage, the cache and settings. The extra boolean makes `load` a bit noisier, but it matches how the other two options are already passed. Nothing outside this class should be reading the private field, so its callers see no change. The existing interstitial tests should still get the five-page issue, because `openWithInterstitial` passes true.

While I'm tidying the tests, the share test in the reader suite has its own copy of the five-second polling loop for the next started activity. I'll make `PageViewerFromLibraryTest.nextStarted` package-visible, give it a short doc comment, and reuse it there. A useful check is that `openPdf` called after `openWithInterstitial` yields the four plain pages without `ads/i1`. Calling `open()` afterwards should do the same.